The class that holds a parsed COLLADA <source> element is called Source2. The "2" says nothing about what it is. It sits next to the generic Source<?> type it wraps, so the two are easy to confuse. Give it a descriptive name and update every user so the project still compiles.

Source2 wraps a parsed <source> node. It reads the id attribute and exposes a Source<?> field, which is a NameSource, a MatrixSource or something else, depending on the array and the accessor param. The numeric suffix makes it look like a second version of Source rather than a wrapper around an XML element. I'll call it SourceElement, because it represents exactly one <source> element. Adding a doc comment to Source2 would help less than a rename, since readers meet the name at every call site. The rename changes no behavior: the constructor still takes a Node and the fields stay the same.

Users I know of are Mesh and SkinData, which build maps from child source nodes. InputSet holds a map that the caller passes in. ColladaLoader's animation parsing and its joint/weight lookup also use it. All of them need the type in their field types, generics, constructors and imports changed. I'll search the project for any remaining Source2 references, including comments. There is nothing to test beyond the project compiling and the existing loading tests passing unchanged.